In the photo editor, Add Text is the only bottom-menu entry that does anything. Font, Color, Shadow, Gradient, Curve, 3D and Erase never reach the text, so a user can place text on a photo but cannot style it. Each of these should open its own controls over the bottom of the drawing area and change the selected text. 3D and Erase should first ask for confirmation the way the app's other prompts do. When the user selects a different text, every control should show that text's own settings rather than the last one edited.

Right now onCreate wires only llAddText, which highlights the item through AppUtils.selectMenuItem and then calls askForText. onFontSelected, onEraseStart and onConfirm are all empty, so the activity ignores the font list, erase and the confirm dialog. stickerSelect toggles control handles and does nothing else, so there is nowhere for per-sticker style to flow back into the UI. The style menu items need real handlers, and selection needs a hook that updates the controls.

To avoid repeating selectMenuItem in every handler, I'll write a small set of onMenuItem helpers: one that runs an action, one that shows a panel, and one that opens the confirm prompt with a prompt string and a "from" string. onConfirm then tells 3D and Erase apart by comparing the from string. The panels share one container, and showPanel makes every panel except the chosen one invisible rather than gone, so each keeps its size and its bars do not reset. Passing 0 hides all of them. I'll build the font RecyclerView lazily on the first Font tap, because loading the font list early is wasted work when the user never opens it.

The main risk is feedback. Setting a bar from a sticker's stored values fires its change listener, and that listener would write back into the sticker and possibly refit it. I could detach listeners during syncing, but the colour pickers are controller objects with their own listeners. A single syncingControls flag, checked in canStyle along with a non-null selectedSticker, covers bars and pickers alike. Each bar's effect therefore sits behind onBarChange, which applies it only when canStyle holds. Each picker listener also stores its hue, SV and opacity progress on the sticker, so syncControls can put the bars back exactly. The mappings have to match in both directions: shadow offset is progress minus 50, blur is progress over 4, the gradient angle is progress times 3.6, curve is (progress minus 50) times 3.6, 3D is (progress minus 50) times 9/5, and brush opacity maps 0–100 onto 0–255.

Some changes affect the text's shape: curve, letter and line spacing, alignment and typeface. After any of these the sticker has to be measured again and its box fitted, so refit resets the text size and calls fitToMaxSize. The gradient becomes a LinearGradient across the sticker's box at its angle, and a swatch shows both colours. Erase needs the photo under the sticker for its magnifier. onEraseStart draws the drawing area's background and photoView into a bitmap the size of the sticker, translated by the sticker's negative position, and each side is at least 1 so an unmeasured sticker does not break it. A new sticker also gets applyDefaultShadow. Separately, StickerTextView's reset should test getTextShadowColor rather than getShadowColor, which is probably a different value.

Edge cases: every action has to do nothing when no sticker is selected. The erase buttons and the reset shadow button return early in that case. The bars reach the sticker only through canStyle. syncControls returns at once when nothing is selected. The font adapter may not exist yet during syncing, so it gets checked for null.

The tests should check that the font panel appears and lists every name in AppUtils.getFontNames. Tapping a font row should set the sticker's position and typeface, and leave the layout width equal to getmMaxWidth. Setting the colour bars on one sticker, selecting another and coming back should show the first sticker's values again. 3D and Erase should show their panels only after the prompt is answered yes.